In the device list, a row that holds only one shoe (say a right shoe with no left one) offers a link to bind the missing side. When that shoe is unbound and a watch moves up into the same first row, the row has to show the watch cleanly. That means the left section with the watch's number, no right section, and a number that does nothing when tapped. Otherwise a stale shoe layout or a stray link to binding a left shoe can appear on a watch. This case needs a test so it stays correct.

The device list screen, DeviceLstActivityv2, shows each bound device as a row in a RecyclerView. A shoe row has a left part (ll_left_device) and a right part (ll_right_device). When only one side of a shoe is bound, as here with an empty Mac and a filled RightMac, the row probably offers the missing side as a tap target that opens the binding screen for that side. A watch row uses the same item layout and shows its tsn in device_lst_item_tsn_number. The risk is view-holder reuse. When the shoe row is deleted and the watch shifts into position 0, the holder that showed the one-shoe layout may keep a visible right section or a click listener that leads to binding a left shoe. Binding must reset both for a watch.

I want a test that covers exactly this sequence. It registers a phone and binds a right-only shoe and then a watch. It opens the list, waits for two rows and checks that the shoe is first. Then it taps device_del_item_tv and confirms through the dialog that has tv_pos. I call freshTapGuard first, because the list probably ignores taps that come too quickly. After waiting for one row, I check on the laid-out row that the left section is visible, the right one is gone, and the tsn text is "HOMEL0051". Then I click that number and assert that HomeTestSupport.next(list) returns null, meaning no screen was started.

That last assertion is meaningless if a stray link could never navigate anyway. The list fetches device types to decide which binding to open for a side. With no type in the fake server, a wrongly wired click might fail quietly and still pass the test. So I seed the fake device_types table once, in a static block, with a type that has BindKey ZNSH and the fields the server lists. That way any left-shoe link on the watch row would really start an activity and make the test fail.

Doing the seeding statically keeps the type in place before any test in the class opens the list. The existing tests probably do not mind an extra type in the store. That should still be confirmed by running the whole class, and the type gets distinct names so it cannot be confused with other fixtures. No production file needs to change for this; the test pins the behaviour the row binding is meant to have.